In the online customer-service screen, attaching a file from the gallery misbehaves on Android 13 and later. Even after the user has granted access to photos and videos, the app treats storage as not granted, so it skips straight past the already-granted path and asks again every time. The request itself also still includes the old storage permissions, which those systems no longer grant. On Android 13+, file picking should be recognised as allowed once image and video access are given. Older Android versions and the camera option should behave as they do now.

Today showPermission decides whether storage is already granted by checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later these are never granted, so for mimeType 2 the check always fails. The code then goes to the request branch, where it either shows the explanation dialog or, once SharedUtils.getPermission has recorded "file" consent, launches the system request directly. On 13+ that request asks for four permissions: both old storage ones plus "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO". So the check and the request disagree with what the platform can actually grant. If the result handling wants every requested permission, it probably never reports success on 13+; that still needs a look.

I want the check and the request to use the same pair of permissions, chosen once by SDK level. I will define storageA and storageB as the two media read permissions on TIRAMISU and as the write/read storage permissions below it. I will use them both for the granted check and as the request array. Listing the version-specific pair in one place is better than keeping the two-branch array and adding a second version branch to the check, because the two would drift apart again. The media permissions stay raw strings, as before, so compiling against an older SDK still works. The camera path, the "file"/"camera" consent keys and the dialog flow are untouched.

A test should pin down several cases. On 13+, with the two media permissions granted, choosing a file goes directly to onPermission(true) with no dialog. Below 13, the old storage pair gives the same result. With neither granted, the explanation sheet appears. The file-chooser test in VipJobsTest covers the sheet's "拍照" and "从相册选择" choices. The permission result handling elsewhere probably needs checking so it expects exactly these two permissions.